The view-holder and fragment view binders for the attention and fans screens cast every bound view in one of two ways: a cast in front of castView, or an explicit type argument on it. Each binder also imports the widget classes only for this. We want every binder to bind its fields the same simple way, without the redundant type noise, and with the same bind-time behaviour.

In MyattentionFragment$MyViewHolder$$ViewBinder each field is assigned from finder.castView with a leading cast such as (ImageView) or (TextView). The UserfansFragment binders instead use a type witness like finder.<ImageView>castView. castView probably returns a generic type inferred from the assignment target. If so, both forms repeat what the field's declared type already says. Two styles for the same operation make the generated-style code harder to keep consistent. The casts also tie each file to android.widget.ImageView, android.widget.TextView or PullToRefreshRecyclerView imports that nothing else uses.

I will drop the cast and witness everywhere and let inference work from the target field, then remove the imports that become unused. The field types still decide what the view must be. I need to confirm castView's signature really is generic before relying on that, and check the remaining binders in the project for the same pattern. The explanatory comments stay. A test should bind each holder against its layout and check that usericon, nickname, buttonGuanzhu and mListView are populated with the right types. It should also check that a view of the wrong type still fails at bind time.